The game's screen-orientation calls have no test coverage. The game can ask the bridge to rotate the screen, and only values 0, 1 and 6 should take effect while anything else is ignored. We want this pinned down so a regression does not silently rotate or freeze the screen.

GameBridgeTest already drives GameActHelper through the activity held by GameStage and checks the visible side effects: vibration length through the Robolectric Vibrator shadow, and toasts through ShadowToast. Screen orientation is one of the calls the game makes, but no assertion covers it. Nothing in the test shows how changeScreenOrientation maps its argument. The comment I'm adding says only 0, 1 and 6 are honoured, and I still need to confirm that in the helper.

I'll add the check next to the vibration check, with no production change. First I call changeScreenOrientation(0), then an unsupported value, 4. The activity's getRequestedOrientation should stay 0, which proves the 4 was dropped rather than applied or mapped to something else. Then I call the no-argument overload and expect 1. That is probably its default, and this is worth pinning down. No GameStage.idle() is needed, on the assumption that the requested orientation is set synchronously.